The generated binding classes take their binding component as `ViewGroupKtdescendants11`, a type with an unclear name, instead of the data binding library's `DataBindingComponent`. This makes the constructors inconsistent with what the rest of the binding infrastructure expects and hard to read. They should all accept the standard component type.

Today `ItemBubbleBinding` has a public two-argument constructor and a private three-argument one. Both declare their first parameter as `ViewGroupKtdescendants11`. That parameter is passed on to `write(...)` and to the super constructor. The same pattern appears in the sibling bindings: `getImagerate`, `PlaceholderBindingImpl`, `BubbleStartBindingImpl`, `LobbyHeaderBindingImpl`, `UserInfoItemBindingImpl` and others. So the fix is a consistent type swap across all of them, not a local patch.

I'll import `androidx.databinding.DataBindingComponent` and use it as the first parameter type of both constructors. The body stays the same: the 21-slot `write` call, the use of `sViewsWithIds`, and the casts. Where a file imported `o.ViewGroupKtdescendants11`, that import goes. The base classes such as `ItemBubbleBindingBase` and `write` probably need the same signature, which still needs a look. I'd also check that no caller still passes the old type. A compile of the whole module is the main test. A simple inflate test confirms the constructors still resolve and bind views.